The player has no way to tell whether it is muted or to mute it. It cannot report whether the current media is live or an ad is playing, and it cannot be prepared again after a playback error. The public SDK player should expose these controls and states, so apps can offer mute, live indicators and a retry button.

The abstract player implements PlayerInterface, and that interface now requires isMuted, setMuted, isLive, isPlayingAd and retry. The public CalvaRix interface lists the same calls. So the abstract class must provide them or every concrete player stops compiling. Mute maps cleanly onto the ExoPlayer volume: muted means a volume of exactly 0f, and unmuting sets it back to 1f. That loses any earlier non-unit volume, which I accept for now. Liveness already sits on the playbackRequest's isLive flag, so I read it rather than inspecting the timeline. This player has no ad path yet, so isPlayingAd returns false. retry calls the player's prepare-again method, which is the unclearly named j().

Every new method that uses exoPlayer guards against a null exoPlayer, either before setup or after release. isMuted reports false then, and the setter and retry do nothing. isBuffering, next to these, still calls T0() without a guard, and I leave that alone. Tests should pin the mute round trip, the null-player defaults, live from the request, and that retry recovers after an error.